The credits screens (the packages fragment, the vertical credits activity and the credits fragment) still open the old subscription details screen when a user taps a subscription. That screen has been replaced. They also register the "com.isd.valdedex.PACKAGES_READY" receiver without saying whether it is exported, which newer Android versions require. Subscriptions should open the current details screen, and the receiver should accept only in-app broadcasts.

PackagesFragment's adapter callback chooses DetailsActivity from com.valdedex.credits.subscription when the item is a subscription and BillingActivity otherwise. It puts "id" and "isSubscription" as extras and starts the activity for a result. Subscription handling now lives in SubsDetailsActivity under features.credits.details.subs, so I point the subscription branch there. The extras and the request code stay as they are, and the onActivityResult check stays valid. The same swap is needed in CreditsVerticalActivity, where I also update the comment that names the old class, and in CreditsFragment. I should still check that SubsDetailsActivity reads the same extra keys and returns a result the callers understand.

For the receiver, onResume calls getActivity().registerReceiver with no export flag. On recent targets that throws for a receiver that is not limited to system broadcasts. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload because it also works on older API levels. It needs only the androidx.core import, which the fragment lacks. The broadcast comes from inside the app, so not exported is correct. The pairing with the unregister in onPause does not change. A test should check that tapping a subscription launches SubsDetailsActivity with the expected extras, and that a PACKAGES_READY broadcast sent inside the app still refreshes the list while the fragment is resumed.